The Task message's serialize and parse paths do not record how they would defer to a schema-driven "experimental runtime" (writeToInternal / mergeFromInternal). The same record is wanted across the other message classes. The protobuf-lite 3.0.1 we depend on has no such runtime, so behaviour and wire output must stay exactly as they are today.

Right now writeTo in TaskOuterClass$Task writes each field in field-number order, only when its bit in bitField0_ is set. The parse branch reads tags in a while (!done) loop. Neither path knows about a usingExperimentalRuntime switch. I want the early dispatch written down at both points: writeTo would hand off to writeToInternal and return, and parsing would call mergeFromInternal and return DEFAULT_INSTANCE before the tag loop. A live branch won't compile, because protobuf-lite 3.0.1 probably provides none of those members. So I keep each dispatch inside a block comment that names the library version, plus a short line comment saying what the branch would skip.

Nothing executable changes, so the explicit field writing and the tag loop remain the only paths. I'll match the wording used in the sibling message classes so the record reads the same everywhere. A test should check that serializing a Task with some fields set and some cleared gives the same bytes as before. It should also round-trip those bytes through parsing, unknown fields included.